The event loader evicts each event's logo from the image caches through calls whose names are unclear and that no longer match the shared image loader's type. It should use the image library's named cache-removal calls so it reads plainly and keeps building.

For every cursor row, `EventDao.getAll` builds an `EventItem`. Before adding it to the list, it makes two eviction calls on `event.logo`: `e_2.e` with `MainActivity.imageLoader.y()` and `a_2.b` with `imageLoader.u()`. `MainActivity.imageLoader` is now declared as the library's `ImageLoader`, so those one-letter accessors probably stop compiling. They also hide which cache each call targets.

I will switch to `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. Each helper has to be paired with the cache of its own kind, not simply renamed in place. I keep the order (memory first, then disk), and both calls still run before `fcur.add`. The comment that `imageLoader` must already be set stays true. The same renaming appears in other callers, such as the profile screen, and the remaining callers still need a look. A test should check that after `getAll` each event's logo is absent from both caches and that the returned list is unchanged.